After a payment finishes on the order-status web page, the user taps the finish button and the page reloads. Pressing back still returns them to the old payment pages. The web view history should be cleared once the reload is done, so back does not revisit completed payment screens.

Right now setData() builds the order URL and makes a local WebUtils, which loads it into shopDialogWv. In the shop_web_pay_finish case, the click handler hides shopWebPayLay, calls setData() again, and then calls shopDialogWv.clearHistory() at once. WebView loads pages asynchronously, so clearHistory() runs before the new page has committed. The earlier payment pages can then stay in the back stack, and pressing back walks into them again.

The clear needs to happen after the reload completes. I don't want to hand-wire a page-finished callback in the activity. WebUtils has a clearHistoryOnFinish field, which I expect its page-finished hook to honour, though that needs a look. So I turn WebUtils into a field and set the flag on the new instance instead of calling clearHistory directly. setData() runs before the flag is set, but the load is async, so the flag is probably in place before onPageFinished fires. I should confirm that WebUtils resets the flag after use, so later navigations keep their history. A test should finish a payment, press back, and show that it does not return to the payment pages.